Several small faults in the floating voice-favourites window. When the remaining-time countdown reaches zero, the VIP dialog shows and the panel closes, but the floating window service keeps running, so other listeners never learn it closed. Voice search text sometimes goes to the wrong place while the folder view is open. Returning to the collection can leave stale sections visible. When playback stops while the play screen is open, it jumps back to the collection.

In both countdown branches, when leftTime is zero or below, the code calls showVipDialog("20022") and closeWindow(). That only hides this layout. The service behind it stays alive, and the controller's stop path is where the "key_is_last_visit" preference is cleared and, with the companion change, FloatWindowHelper's notifyClose fires. So I also call FloatWindowController.getInstance().stopFloatWindow(context) in both branches rather than copying that cleanup into the layout. For search routing, the check reads folderList's visibility. But showCollection sets folderList to VISIBLE every time, and that probably doesn't match which panel the user actually sees. The container, folderLayout, is the better signal, so the text goes to filterFolders only when the folder panel is really on screen.

showCollection itself only toggles folderList, recordList, titleText and the record/collection roots. If the favourites list was open before, folderLayout or folderFrame can stay hidden while favoListLayout stays showing. I set all three explicitly. In the stop handler, the check favoList.getVisibility() == GONE is also true while the play screen is up, so stopping playback pulls the user out of it. I add a guard on playLayoutRoot not being VISIBLE. Tests should check four things: reaching zero stops the service and triggers the close notification; search text filters folders only when folderLayout is visible; showCollection always lands on the folder view; and stopping playback from the play screen leaves that screen in place.